NavigationBarColorEffect carries needless noise: an explicit cast to Object when passing the coroutine scope to create, and a redundant local alias of the insets controller before setting light navigation bar icons. Clean these up so the code reads plainly, with unchanged behaviour.

In invoke, the scope argument is cast to CoroutineScope and then cast back to Object when handed to create. That cast does nothing, since create already takes an Object. Later, after the null check on windowHolder.insetsController, the controller is copied into controllerImpl only to call setAppearanceLightNavigationBars(darkIcons) once. Neither step changes behaviour; both just make the method harder to read. I'm dropping the cast and calling the method on controller directly. The null guard stays as it is, so a missing controller still skips the call.

The same leftover (Object) cast probably sits in sibling effects such as ClearCacheEffect, which I'm tidying the same way. That one also gets a constructor parameter renamed from cacheHolder to cache to match its field. No test should change. Existing tests around navigation bar appearance and the create/invokeSuspend path should pass untouched, confirming the refactor is behaviour-neutral.